The flower ranking views are created with bare numbers (0 and 1) to pick the rank type, and the activity's handler matches a bare 300 for the "have sent flowers" count update. Nobody can tell what these numbers mean, and they drift easily. Callers should use names that TopRankListByTimeView itself publishes.

Right now SendFlowerManagerActivity builds its second page as a TopRankListByTimeView with the literal 1. SendFlowerToMeView builds its own view with the literal 0. The activity's handler updates the second tab's count on message case 300. The meaning of these numbers lives inside TopRankListByTimeView, and each caller repeats it. If the view ever renumbers its types or the message it sends, the callers keep compiling but quietly pick the wrong list or miss the count update.

I'm exposing named constants on TopRankListByTimeView (SENDFLOWERTOME_RANK, HAVESENDFLOWER_RANK, MSG_HAVESENDFLOWER) and using them at both construction sites and in the switch. I'm not using local constants in each caller, because that would still duplicate the contract. Because the handler switches on it, MSG_HAVESENDFLOWER has to be a compile-time int constant. Its values must stay 0, 1 and 300 so nothing changes in behaviour. The view probably also sends 300 inline, and that should use the constant too, which still needs a look. A test should check that the second tab's count still updates from the "have sent" message.